In the orientation/configuration setup of MyMembershipRegisterActivityNew, the lambda parameter for the current configuration is named with a single letter, `c`. That makes the screenLayout bookkeeping and its debug logs harder to read. Give it a descriptive name without changing any behavior.

Right now the block reads `resources?.configuration` through a `let` whose parameter is called `c`. It passes that to applyScreenLayoutAndRefreshIfNeeded. It stores the screenLayout, masked with Configuration.SCREENLAYOUT_SIZE_MASK, into lastScreenLayout. Then it logs the raw and masked values. The outer `let` already uses the implicit `it` for resources, so the terse `c` next to `it` makes the reader stop and work out which object is which. Renaming it to `configuration` makes the intent obvious.

This is a pure rename inside one lambda scope. The call, the masking expression, the comment about keeping only the size bits, and the two debug messages all stay as they are, apart from the identifier. I'd still check that the new name doesn't shadow anything the block relies on. Nothing else in the file needs to change. No new test is needed beyond confirming it compiles and the logged values are unchanged.